The time recorded for a question response grows too much when the response is saved more than once. Each save adds to the stored duration, so time already counted gets counted again. Saved durations should reflect the time actually spent on the question, since they feed response data.

Today saveResponse takes the duration already stored on the response and adds accumulatedTime plus the interval since resumeTime. Because the stored duration already includes what earlier saves contributed, a second save adds the same accumulated time again, so the total inflates with every call. I want each save to add only the time accrued since the last save. I will track how much of accumulatedTime has already been written in a new field, savedTime, add just the difference, then advance savedTime. I am keeping the additive behaviour rather than overwriting the duration, because a looked-up response may carry time from an earlier visit that must not be lost.

Dropping the live interval since resumeTime relies on accumulatedTime already holding it at save time. That is probably handled in the pause path, but I still need to check it. A test should save twice with no time between the saves and expect the duration to stay the same. It should also confirm that time accrued between two saves is counted exactly once.